The location details screen no longer builds against the current shared libraries. The click-throttling and focus helpers it uses now live in different packages, the project's own event subject type is no longer what the screen should use, and the presenter's attach and detach calls have been renamed. The screen needs to compile and behave exactly as before, including when it attaches to and detaches from its presenter.

Right now LocationDetailsFragment imports throttledClickMap from clicks, focusGained from lifecycle and EventSubject from subjects. It calls presenter.attachView(this) at the end of setup and presenter.detachView() in onDestroyView before super, so rendering stops while the binding's views still exist. Those imports and method names no longer line up with the shared code. I will point the imports at viewtext.throttledClickMap and app.di.core.focusGained, and switch the calls to attach2 and detach2. The ordering stays as it is: attach happens last, after the toolbar and back callback, and detach happens before super.onDestroyView. The comments there still describe that correctly.

For the subject I will import io.reactivex.subjects.PublishSubject under the alias EventSubject rather than renaming every declaration. That keeps the field types and constructor calls in the body unchanged. I still need to check that each use of EventSubject here, such as how it is created and how events are pushed, works on a plain PublishSubject. The base fragment is also gaining a close helper, but this screen does not need it in these spots. A test should confirm that throttled clicks and focus events still reach the presenter, and that no render reaches the view after onDestroyView.